Several static fields in AppConfig have names that say nothing about what they hold. The line style chosen in the court control panel is stored in AppConfig.selectedTeam. The pen colour is stored in colorBlack, and the marker tool state is kept in autoSave and itemCount. A comment in the line style listener even warns that selectedTeam holds the line style "despite its name". Anyone reading the drawing code or the tutorial is led astray. These fields should be renamed after what they actually store, with no change in behaviour, so that readers of the line style no longer need a warning comment.

The line style listener sets AppConfig.selectedTeam to the clicked view's tag, 0 through 5, where 0 is regular, 1 dotted, 2 regular arrow, 3 dotted arrow, 4 regular line and 5 snake arrow. It also swaps the active and normal backgrounds on the six style views. DrawView reads the same field in two places. It passes the field to setStrokeWidth, and it uses it as the row into AppConfig.layoutTable, applying the dash effect when column 1 of that row is 2. The AppConfig doc comment already says "Current line style, a row of layoutTable", so only the name is wrong. Part of the listener's comment exists to make up for that.

The need is readability, and nothing is broken. I want a single rename of the field to lineStyle, so the name and the doc comment agree. A second option would be to keep the field and add a clearly named accessor. That leaves two names for one value, so I am ruling it out. Changing the numbering is out of scope as well. layoutTable rows and every reader depend on the tag equalling the stored value, so the values 0 to 5 and the listener's case structure stay as they are. In the listener I only swap the assignment target. I also keep the comment about the numbering, since readers still depend on it, but update the field name it mentions.

Other AppConfig fields have the same problem, so I am fixing them in the same pass:
- colorBlack becomes penColor, since it holds whatever colour was picked, such as yellow.
- autoSave and itemCount become markerMode and markerType.
- isPremium becomes attachBall, and animationsEnabled becomes showPlayerNames.
- showGrid becomes syncRunning, and showLabels becomes savedPlaysClosed.
- debugMode becomes firstVersionPlay, and textSizeSp becomes sportCount.
- sportLineWeights and sportLineOffsets become sportAwayNodeCounts and sportNodeCounts.

Each new name follows the existing doc comment. Every reference has to follow, including TutorialOverlay, DrawView, SavedPlaysBackListener, SavedPlaysActionListener and TutorialTest. Other files touch these fields too, so I still need to check every remaining use, for example with a whole-project search for the old names. Public static fields have no compile-time alias, so anything missed fails to compile rather than quietly misbehaving.

Edge cases are few. Initial values must carry over unchanged, such as penColor's 0xFF000000 and showPlayerNames being true by default. No persisted key or reflection should depend on these field names, and that still needs a look before I rely on it.

The tutorial test should pin down the observable behaviour under the new names. After tapping yellow, penColor should equal the resource value of R.color.yellow. After tapping the dotted arrow, lineStyle should be 3. A focused check could also cover the listener setting lineStyle to each tag from 0 to 5.